Several calls to TypedValue.applyDimension pass a bare numeric unit code instead of a named unit. Readers cannot tell that these values are meant as density-independent pixels without a comment or knowing the code. The unit should read clearly at each call, with no change in behaviour.

In SettingsViewHolder, the message view's line spacing is 7 dp converted to pixels with TypedValue.applyDimension, with a 0.8 multiplier. The unit is passed as the literal 1. That literal is TypedValue.COMPLEX_UNIT_DIP, so the result is correct, but the meaning only comes through the nearby comment. The same pattern appears in SettingsPage, ActionClickListener2, AppAdapter and AllAppsList, for line spacing and for text sizes. Some of those places carry comments just to explain that 1 means dip.

I will replace the literal with the named constant at each call. The value is identical, so spacing and text sizes stay the same on every density, and all other arguments are left as they are. I am not switching to sp, because that would make the values scale with the user's font setting and change behaviour. A test would only need to confirm that the computed pixel values are unchanged. The comments that decode the literal probably become redundant and are worth trimming later.